When the record screen fetches data, a failed reply (null or "502") and a good reply are handled by two separate checks with mirrored conditions. They should be one success/failure decision, so the two paths cannot drift apart and the failure toast keeps matching the success test.

Today, after `deferredOne.await()`, the code first tests `requestRst == null || requestRst == "502"`. If that is true, it launches on Main to show "Check Valvotra Connection" and hide `rf_progressBar`, guarded by `context != null`. It then tests the negated condition separately to parse the `JSONArray` and build the chart and list. Since the two conditions are exact complements, only one branch runs. The risk is upkeep: if someone edits one condition and not the other, a reply could take both paths or neither, and the spinner could stay up forever. So the failure handling becomes the `else` of the existing success `if`. Behaviour stays the same, and there is no second condition left to keep in sync. The same reshaping applies to `NoticeListActivity`, which has the same pattern around a null `returnObject`.

I keep the `context != null` guard, the Main dispatcher launch and the toast text unchanged in the new branch. A test should check three cases. With a null or "502" reply, the toast appears and the progress bar is gone. With a valid JSON array, the recycler view is set and the spinner is hidden. In neither case does the harness record a crash.